The transport serializer callbacks in SwitchCallback rely on members with unclear short names, such as `aux`, `Ahx`, `ahx` and the `aux(...)` encoder method. It is hard to tell which transform or encoder each case uses, and the stray `getClass()` calls add clutter. Cases 8 and 10 should read clearly through the descriptive names of the report sender's transform and the protobuf encoder. The serialized bytes must stay the same, so that Crashlytics reports and messaging events still go out unchanged.

Right now case 8 casts the object to a `CrashlyticsReport`, calls `DataTransportCrashlyticsReportSender.ahx.getClass()` for no visible reason, and then serializes through `CrashlyticsReportJsonTransform.aux.Ahx(report)` before encoding the result as UTF-8. Case 10 takes `ProtoEncoderDoNotUse.aux`, null-checks it through `getClass()`, and calls `aux(stream, extension)`. The names say nothing about intent, and case 8 reaches into the JSON transform class directly even though the sender probably owns the transform it uses.

My plan is to have case 8 go through `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson(report)`. That keeps the callback tied to the sender's own transform instance and lets me drop the direct `CrashlyticsReportJsonTransform` import. For case 10 I'll use `ProtoEncoderDoNotUse.ENCODER` and `encode(extension, stream)`. The argument order flips relative to the old call, so I need to check the encoder signature and confirm the message comes first. I'm dropping the `getClass()` null probes on the static fields because those fields are probably initialized once. I'm keeping `messagingClientEventExtension.getClass()` as the null check on the input. The swallowed `IOException` stays as it is, so on a failure the caller still gets whatever partial or empty bytes were written.

The field and method names have to exist on the sender, the transform class and `ProtoEncoderDoNotUse`, so those declarations and any other callers need renaming too. A test should serialize a sample report and a sample `MessagingClientEventExtension` and check that the output bytes match what the old path produced: JSON as UTF-8 for case 8 and protobuf bytes for case 10.